The signing helper calls its secret suffix `signVersion`, but it actually holds the app key that the game passes at init. The name misleads anyone reading or configuring the SDK. The field and parameter should be named for what they hold, and signatures must not change.

Today `SignUtil` keeps a public static `signVersion`, defaulting to "1". `sign` passes it to `buildSignString`, which appends it after the sorted parameters before logging and returning the string. The caller in `SdkController.init2` assigns it from an argument that the public `init` receives as `appKey`, so the name describes the wrong thing. I am renaming the static field and the `buildSignString` parameter to `signKey`. Only names change: the ordering, the `&` joining, the appended value and the empty-string check in `sign` stay the same.

The field is public static, so every writer has to move with it. `init2` has to set `SignUtil.signKey = appKey`, and I will rename that method's parameters so they match. Any other reference to `signVersion` elsewhere in the project still needs a search, because anything I miss fails to compile. A test should check that for a fixed parameter map and key, `buildSignString` gives the same string as before, with the key at the end.